The generic array helpers, createArray and copyArray, are reached through DateRange. That class has nothing to do with array handling, and the node property table and many parsers and writers still call through it. I want every one of these call sites to go through the class that is now meant to own these helpers, so that the dependency reads correctly. Behavior must not change, including the sizes of new arrays and the ranges that get copied.

In NodeCursor, a property is set on a node that has no properties yet by building a one-element PropertyEntry array of entryClass through DateRange.createArray. When properties already exist, the code builds an array one element longer and leaves a gap at position so the ids stay ascending. It then copies the prefix [0, position) and, if position is not at the end, the suffix shifted by one, both through DateRange.copyArray. The logic is fine. The problem is where the helpers live: DateRange is an odd home for generic typed-array creation and copying. The same pattern repeats in ContentParser, PropertyTable, RecordDecoder, MarkupStyleWriter and the parser with growFrames, so I am moving every call site to SubnodeRecord together.

I am only renaming the receiver, and I keep the arguments exactly as they are. That includes the position != 0 and position != props.length guards that skip empty copies, and the sizes of grown arrays. I am not switching to System.arraycopy or plain new, because createArray(Class, n) probably fills struct-like elements, and grown[position].set(...) relies on the slot being non-null. I still need to check that SubnodeRecord offers the same signatures and the same fill behavior, and whether anything else still uses DateRange for these helpers. A test should insert ids out of order, for example 5 into 3, 7, 9, and assert the result is 3, 5, 7, 9 with a usable entry at the gap. It should also cover inserting at the first and last position and into an empty node.